SaveAddress and the other use cases import and call unreadable short names: `i.c.a.b.o_2` for the RxJava 3 `Single` return type and `l.t.c.j_2` with `e`, `c` and `a` for Kotlin's null checks and equality. This makes the code hard to read and review. The code should use the real `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics` names everywhere, and runtime behaviour should stay exactly the same.

SaveAddress returns `o_2<Address>` from `createSingle`. It null-checks the constructor argument and `Params.address` through `j_2.e`, asserts `params` with `j_2.c`, and compares addresses in `Params.equals` with `j_2.a`. It is unclear what those short names mean when you read them. Their usage shows they match `Single`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The other use cases (SearchAddresses, GetStoreByLocationUseCase, ChangeEmail, ChangeAvatar, SetStoreFavoriteUseCase) use the same pattern. So I want one consistent swap across all of them, not wrappers or aliases that would keep the unreadable names alive.

Behaviour has to stay identical. The "repository" and "address" messages stay as they are. `params` is still asserted before `saveAddress` runs, so a null still fails before any save starts. `equals` keeps the same null-tolerant comparison of `address` plus `isNew`. The `Single<Address>` return type must be what `SingleUseCase` expects. I still need to check that `SingleUseCase` and `AddressRepository.saveAddress` declare the real `Single`, or the override won't compile. Tests should pin down three things. A null repository or address throws with the parameter name. A null `params` throws before the repository is touched. Equal `Params` compare equal, and differing `isNew` values do not.